The screen-test helpers are duplicated and drift apart. The painters tests and the homes tests each have their own way of opening a home's tab and reading a list's rows. One tab opener settles once and fails if the fragment is not visible yet. The other only waits and returns nothing. One row reader waits for a row count and the other does not. I want one shared way to open a tab and get the shown fragment, and one shared way to read a list's rows. Both should wait reliably for asynchronous loading, so tests stop flaking and stop copying helpers around.

Today the shared Screens base class can start screens, follow started screens, click RecyclerView rows and popup items, and read texts. Tabs and list rows are handled per package. PainterScreens.tab clicks the tab, settles once, then scans the support fragment manager for a visible fragment of the type, and otherwise throws an AssertionError. If the fragment arrives a tick later, the test fails. The homes Screens.tab waits until shown(screen) is an instance of the type but returns void. PainterScreens.rows waits for an exact count without settling inside the wait. The homes rows(list) reads whatever count is there right away. FieldVisitScreens keeps its own tapRow, which duplicates the base row click.

I'll move tab and rows into the base Screens. tab takes a FragmentActivity, so both the AppCompat homes and the others fit. Inside TestBackend.waitFor it settles on every pass, so the main looper keeps draining while background work finishes. It then looks for a visible fragment of the requested type. A lambda can't assign a local, so I collect the match into a small list and return its first element. rows settles inside the wait too and waits for an exact count before rendering each row through the adapter's getView and texts.

The callers need changes. The package copies go away, along with tapRow and their now-unused imports. DrillDownTest used "at least count" semantics on lists that other tests grow. It should wait for at least the count, then read all rows via the exact-count helper. Tests should check that tab returns the visible fragment after an asynchronous switch, and that rows returns "text|text" strings only after the count is reached.